The channel checks in AppUtils, isDy168Channel and isMarketChannel, should read the app's channel name as it is now provided by the device utilities, which take it from the manifest meta-data. This keeps channel-dependent behaviour working for the dy168 build and the market builds.

Both helpers in AppUtils ask DeviceUtils for the channel of AppApplication.instance and compare it exactly with TextUtils.equals: isDy168Channel checks for "dy168", and isMarketChannel checks for "hw_market_01", "xm_market_01" or "baidu_ss_03". DeviceUtils now offers getChannelName, which reads UMENG_CHANNEL from the application meta-data and returns an empty string when it is absent. It no longer offers getChannel, so these call sites have to switch to the new name. I keep the comparisons as they are and only change the accessor. I don't add a fallback, because the exact-match logic is the thing that should stay.

One edge case changes slightly. The existing comment says a null channel matches none of them. With getChannelName the missing case is an empty string instead of null, but an empty string also matches no channel, so the behaviour is the same. I should update the comment to say that a missing channel matches none of them. Other callers of the old getChannel probably exist elsewhere and still need a look. A test should check that "dy168" and each market name are recognised, that a missing meta-data entry gives false from both helpers, and that a near-miss name such as "hw_market_02" is rejected.